BooksApiFactory and its sibling dependency-injection factories are typed against unclear names (g1.a.c.o.a, g1.a.c.l.a) and look up dependencies through an opaque scope.b call. They should read as ordinary Koin definitions against Koin's Scope and DefinitionParameters, so they are understandable and maintainable.

Right now BooksApiFactory implements Function2 over g1.a.c.o.a and g1.a.c.l.a and builds RemoteBookDataSourceImpl from scope.b(BooksApi::class, null, null). Those names say nothing to a reader. The doc comment also points at scope.b. Judging by the argument shape (a KClass, then two nulls), the call is probably Koin's Scope.get with a null qualifier and null parameters. So I'll type the factory as Function2<Scope, DefinitionParameters, RemoteBookDataSource>, import both types from org.koin.core, and call scope.get with the same three arguments. I'm not adding typealiases that keep the odd names alive, because that would only hide the problem.

The same pattern appears in the likes, bookmark, podcast mapper and API factories, so they all get the same treatment. A couple of them also need the ApiServiceLocator import pointed at its current package, which I still need to check. I'll update the comment to say scope.get. A test should resolve the factory in a Koin scope that defines BooksApi and check that it returns a RemoteBookDataSourceImpl wrapping that instance.